The frame source modes are passed around as bare numbers, 0 for image reader, 1 for YUV and 2 for out data. The same literals are repeated in the producer's constructor switch, its mode checks, the pipeline's getDetectDataType and ImageReaderProducer. A reader has to work out what each number means, and the copies can drift apart. The values should be named in one shared place and used everywhere, with no change in behaviour.

Today the RenderProducer constructor switches on detectDataType with cases 0, 1 and 2. isYuvMode and isImageReaderMode compare frameSource.getMode() against 1 and 0. Only a comment ties these numbers to their meaning. ProcessPipeline.getDetectDataType returns 0 or 1, and ImageReaderProducer.getProducerType returns 0. These call sites share no definition, so a change in one could silently break the others. FrameSource is the interface every source implements, so I put named constants for image reader, YUV and out data there, keeping the values at 0, 1 and 2. Then the switch, both mode checks, the pipeline and ImageReaderProducer can all refer to them. The constants have to be compile-time values, because switch cases need that.

Behaviour must not change. Any value outside the three modes still leaves frameSource null, and the existing comment about the NullPointerException from setMirrored still holds. I'm not fixing that here. The @ProducerDetectDataType annotation probably lists the same integers and needs a look so it stays consistent. The YUV and out-data sources' getProducerType and getMode may also return literals that should use the constants. A test should check that each constant still selects the same source class and that the mode checks still return the same results.